The callback classes that handle server responses use generic parameter names like paramReportDialog, paramString and paramBaseResultJson. These hide what each argument means and make the code harder to read and review. The names should say what the values are, and behaviour must stay the same.

ReportCallback keeps the ReportDialog it is given in owner. verifyInput always returns false. verifyResult treats a result as successful only when status equals 0. None of that needs to change. The only problem is that the parameters are called paramReportDialog, paramString, paramObject and paramBaseResultJson, so a reader has to work out from context that they are the owner dialog, a request url, attached data and the parsed result. I'll rename them to owner, url, data and result. The body of verifyResult becomes result.status == 0, and the comment saying only status 0 counts as success stays.

The same renaming applies to the sibling callbacks and listeners, such as ProfileEditCallback, CourseSignUpCallback and RegisterCallback, so the interface overrides read the same way everywhere. Parameter names are not part of the method signature, so ResultCallback and its callers are unaffected. A test only needs to confirm that verifyResult still accepts status 0, rejects other statuses, and that verifyInput still returns false.